Every click listener that touches a screen's views has to cast the result of `getMBind()` to that screen's binding class before reaching a view. The sleep-detail day tab's mood selector is one example. So are the contact, today, Google Drive, quick-reply, region map, playback, about and image-history screens. The casts repeat on nearly every line, bury the actual logic, and fail only at runtime if the wrong binding class is named. I want each screen's binding to be reachable with its real type directly, so listener code reads cleanly and a mismatch is caught by the compiler. Behaviour must stay exactly the same.

In the day tab listener, each mood case hides or shows five check indicators. The cases cover clicks 1 to 4, and the default handles everything else. Each case writes `selectedStateIndex` and calls `saveSleepState()`. The visibility values are plain 0 and 8, and the stored index is one less than the click for cases 1 to 4. The default stores 4. Every one of those visibility calls goes through `((FragmentSleepDeatailDayBinding) fragment.getMBind())`, so five casts per case and twenty-five in the method, just to reach `moodSelectBinding`.

The cause is that `getMBind()` hands back a general binding type rather than the concrete one for each screen. Every caller has to reassert what it already knows about the fragment or activity it holds. The same pattern appears with `ActivityContactBinding`, `FragmentTodayBinding`, `ActivityGoogleDirveBinding`, `ActivitySettingsQuickReplyBinding`, `ActivityRegionMapBinding`, `ActivitySportPlayBackBinding`, `ActivityAboutBinding` and `ActivityOpenaiImageHistoryBinding` in their listeners. It is a shared shape, not a one-off.

I could hoist a single local variable holding the cast binding in each method. That would shorten this file, but it keeps the unchecked cast and repeats the fix in every listener. The better place is the accessor itself. `getMBind()` on this fragment, and on each of the other screens, should be typed to its own binding class. That probably means the shared base fragment and activity carry the binding type as a parameter, or each screen declares a covariant return. I still need to look at how the base classes are declared and which subclasses inherit from them. With that in place, the call sites simply drop the cast and the now-unused binding imports. That is all this file needs: the body of each case stays the same apart from the cast.

The important thing is that nothing else shifts. The same indicator is shown in each case, the others stay hidden, and the same index is stored. `saveSleepState()` is called in the same order and each branch returns as before. The `WebViewActivity` and `Intent` paths elsewhere in the listener are untouched. In the playback listener, `bottomBackground` still receives `bg_gradient_transparent_bottom`. In the image-history listener, `h` still toggles between "Cancel" and "Edit". Only the expression used to reach the binding changes.

What else has to change: every subclass of the base fragment or activity must declare its binding type. If one is left raw or mistyped, its listeners will either stop compiling or silently see a general type again. The compiler will flag any call site that still needs a cast once the casts are gone. That makes it the main check that every screen is typed correctly. There are probably more listeners beyond the ones I am touching that use the same cast pattern, so a project-wide search for casts on `getMBind()` is needed. Any binding class import that becomes unused should go too.

For testing, mostly the build pins this down: this file compiles without any cast only if the fragment's `getMBind()` returns `FragmentSleepDeatailDayBinding`. A behavioural check on the mood selector is still worth having. Clicking option 1 should make `firstMoodCheck` visible and the other four gone, with `selectedStateIndex` at 0. Option 4 should store 3, and an index outside 1 to 4 should show `fifthMoodCheck` and store 4. Similar small checks can cover the others: the about screen's hidden entries, the quick-reply list visibility following the switch, and the drive unlink panels swapping.